Several Robolectric test classes, HosServicesTest among them, each carry their own copy of the same setup. It builds the shared Room database once per process, because ServiceRegistry binds to it only once, and then empties it before every test. This duplication is fragile: a change to how the database is built has to be repeated in every copy. Tests should get an empty, correctly built database from one shared place.

Today the @Before method in HosServicesTest checks whether FleetArcELDApplication.database is null. If it is, the method builds a Room database named "fleetarc_eld" against RuntimeEnvironment.getApplication() with allowMainThreadQueries, and then calls clear(). EldEventEditorTest and LocalServiceTest repeat this block word for word. The null check matters because ServiceRegistry binds its services to the database once, so every test in the process has to reuse the same instance rather than build a fresh one. I am moving this into a shared test helper, AppDriver, as a static clearDatabase method.

That helper is also where the session, login and device-pairing steps from other tests, such as DvirTest, now go. Once the build-once logic lives in one method, the file no longer needs its Room, AppDatabase, FleetArcELDApplication and RuntimeEnvironment imports. The helper has to keep the same order as before, building the database if it is missing and then clearing it. The rest of openDatabase stays as it is, including setting the default TimeZone to UTC and creating the Timezone entity. The existing tests should pass unchanged against this setup.